The composable lambdas across the app still name the incoming composer change flags `iIntValue`, and similar unclear names appear in nearby files. This makes the skip logic hard to read. The flags should have a name that says what they are, so maintainers can follow the code.

In `FamilyAlertItem.h`, the third argument is unboxed into an int called `iIntValue`. That int is then masked with 17 and compared to 16. Together with `composer.z()`, this decides whether the alert card is built. The name says nothing about what the value is. It is the change bitmask the composer passes in, so I am renaming it to `changed`. The same name is going into the sibling lambdas, such as `FamilyCircleContent`, `DeviceListItem`, `ConnectionCardContent` and `ReviewsItemContent`, so all of them read the same way.

This is a pure rename. The mask, the comparison, the `!composer.z()` short-circuit and the item-scope check stay exactly as they are. I am leaving the "$this$item" string alone because it is a runtime label, not a local variable. No behaviour changes, so a test only needs to confirm that the item still renders or skips under the same flag values, for example that 16 with `z()` true is skipped and 0 always draws.